On the Ebika screen, searching leaves the "Searching" dialog stuck open, and the dialog doesn't show the message it's meant to. The results list can also stay empty because the recycler has no adapter to show. Searching should show the dialog with its message, close it once done, and display results.

In SearchMode.onPreExecute, the code puts "Searching" into bundle_show_dialog but never attaches that bundle to intent_show_dialog. The broadcast therefore goes out with no message. onPostExecute then sends intent_show_dialog a second time instead of intent_close_dialog, so nothing ever dismisses the dialog. In the branch that sets up the recyclerView, setAdapter is given recyclerAdapter_ebika, which is probably still null there because nothing assigns it earlier on that path. The later notifyDataSetChanged is guarded by a null check, so it silently does nothing. The same three faults appear in NoonyaEkika and DictionaryWords, and I'm fixing them the same way there.

The fix is to call putExtras with the bundle on the intent before sending it, to send intent_close_dialog after the work finishes, and to build a RecyclerAdapter_Ebika from context, localBroadcastManager and clans just before setAdapter. Creating the adapter in that branch is a smaller change than restructuring where it lives. A test should check that the show intent carries the "message" extra, that a close broadcast follows each search, and that the recycler has a non-null adapter afterwards.